The signed-in idle home currently asks the rider for notification permission through a one-time prompt, alongside the campaign popup and the pending trip rating. That prompt should no longer appear there. The idle home should keep only the campaign popup and the pending rating. The tests need to match the new behaviour.

Right now IdleHomeExtras calls ComposeHelpers.NotificationPermissionGate with the visible flag before CampaignPopup. That is why a signed-in rider on the idle home sees the "native.notifications.permission" title and body. MoreJobsTest has a test, theSignedInHomeAsksOnceForNotifications, that expects exactly this text through riderHome. Once the gate call comes out of IdleHomeExtras, that test will fail, so it has to go. The class doc comment lists "the notification prompt" among the wired jobs, so I'll trim that too, and I'll update the KDoc on IdleHomeExtras to match.

I'm dropping the test entirely rather than turning it into a check that the prompt is absent. Waiting for text that should never appear would make a slow, fragile assertion. The campaign popup test in the same class still covers the idle-home extras. I still need to check whether NotificationPermissionGate or its translation keys are used anywhere else before I think about deleting them.